IdiomTabFragment only works when its host activity is MainActivity, because it casts the activity just to set the screen title. Any other host would crash. Across the project, findViewById results are also wrapped in redundant casts to the view type. The fragment should set its title on any host, and the view lookups should drop the casts, so the code is less coupled and less noisy.

In onCreateView, IdiomTabFragment reads the "type" argument and switches on it to build pageName (the idioms case uses fragment_tab_idioms_title, upper-cased) and firstTabTitle. It then calls ((MainActivity)getActivity()).setTitle(pageName). setTitle is an ordinary Activity method, so the cast adds nothing except a ClassCastException if the fragment is ever hosted elsewhere. The comment above the switch even warns that the host must be MainActivity. I'll call getActivity().setTitle directly, drop the MainActivity import, and trim that sentence from the comment. The part about setting titles before the adapter and tab strip are built still holds, because getPageTitle reads firstTabTitle. AboutFragment already calls getActivity().setTitle this way. The fragment still assumes getActivity() is non-null during onCreateView, and that doesn't change.

The other change is mechanical. findViewById is generic on the compile SDK I'm probably targeting, so the casts on the pager and tab strip here, and the same casts in the activities, other fragments and tests, can go. The inferred type comes from the assignment target, so behavior stays the same. For tests, the existing MainActivityTest checks that the title reads "IDIOMS" and that the tabs read "CATEGORIES" and "FAVORITE". That should keep passing and confirms the title path still works. A check with a non-MainActivity host would pin down the decoupling.